The screen capture task, which grabs the current GL frame and saves a quarter-size PNG, is written against helper types and accessors with unclear names: AppServices, l_2, k, m_2, AppFiles and a custom logger. Nearby visualization code is moving to the standard libGDX and Android APIs, and this task should do the same so it is readable and maintainable. The output must not change. It is still a 1/4-scale PNG, written flipped, at the given path. Any failure is logged, and the waiting coroutine is resumed whether the capture succeeds or fails.

Right now invoke() reads the surface size through the unclear fields b and c on AppServices.graphics cast to l_2. It issues the GL calls through AppServices.gl, builds a pixmap wrapper whose real Pixmap sits behind a field c and whose buffer comes from o(), and writes the file with m_2.c, passing an AppFiles resolution of the path and true. The class doing the work is readable, but none of the names it depends on are. Other visualization files are already being moved onto Gdx, Pixmap, FrameBuffer and Vector2, so this task should follow the same path.

The mapping is mostly one to one. b and c are the surface width and height, so I read them from Gdx.graphics cast to AndroidGraphics. The GL calls go through Gdx.gl, keeping the same constants: 3333 for pack alignment 1, then 6408 and 5121 for RGBA and unsigned byte. The wrapper construction becomes Pixmap(w, h, Pixmap.Format.RGBA8888). The buffer becomes pix.pixels, and n() is the format. With a plain Pixmap, the drawPixmap call and the width and height reads apply to the pixmap itself instead of going through .c. For writing, PixmapIO.writePNG needs an explicit compression level, so I pass Deflater.DEFAULT_COMPRESSION and keep flipY true. GL rows come out bottom-up, and I'll add a comment saying so, because that true is easy to misread as arbitrary. The x and y offsets are always 0 because w and h are the full surface, and I keep that computation as it is.

The file path is the part I'm least sure about. AppFiles.resolve(asset) turns into Gdx.files.absolute(asset). That only matches if callers pass an absolute path, so I still need to check where ScreenCaptureTask is constructed and what the file argument holds. If it turns out to be relative to internal or local storage, the target has to change to match.

For logging, I replace ScreenCapture.logger.logError with android.util.Log.e and a fixed tag. localizedMessage can be null and Log.e wants a message, so I fall back to ex.toString(). The continuation is still resumed after the try/catch, so a coroutine waiting on the capture never hangs, on success or on failure. This also removes the imports of capture.ScreenCapture, the common logError extension, engine.AppServices and storage.AppFiles. I need to check whether any of them become unused elsewhere. That is probably a separate cleanup.

A test on a device or emulator should pin down a few things. A 1080x1920 surface must produce a 270x480 PNG at the given absolute path, and it must be oriented upright relative to the screen. A forced failure, such as an unwritable path, must log under the task's tag and still resume the continuation. Both pixmaps should be disposed on the success path.